On API 24 and up, the crypto pattern holder inside CryptoInfoHolder is built as a different type depending on which constructor is used and on its int argument. Code that reads the holder gets inconsistent behaviour. Every construction path should produce the same holder type, a SessionHolder2 wrapping the framework CryptoInfo, while below API 24 the holder stays null.

Today the no-argument constructor creates a MediaCodec.CryptoInfo when Formats.SDK_INT is at least 16. From 24 up it wraps that object in a MultiTypeHolder. The int constructor has two branches. Its doc comment says that with i == 1 it uses a MultiTypeHolder and otherwise a SessionHolder2. The path I am touching, after the branch, assigns a fresh CryptoInfo and wraps it in a MultiTypeHolder on 24 and up. So the holder's concrete type depends on how the object was built, and that is the inconsistency. The fix is to construct a SessionHolder2 in both places and rewrite the doc comment to say both branches produce a SessionHolder2. I am keeping the constructor shapes and the SDK checks as they are, because only the holder type is wrong.

I still need to confirm that the frameworkCryptoInfoV24 field and the local implementation variable are typed so they accept a SessionHolder2. I also need to check whether any caller casts the holder to MultiTypeHolder. Below 24 the holder must still be null, and the comment's guarantee still holds: whenever the holder is non-null, frameworkCryptoInfo is non-null too. A test should check three things. On SDK 24+, both constructors, for i == 1 and for other values, yield a SessionHolder2 that wraps the same CryptoInfo stored in frameworkCryptoInfo. Below 24 the holder is null.